Deleting a note from the reader's note list sometimes fails to remove it on the server. The wrong server note, or none at all, is matched. When a user long-presses a note and deletes it, that exact note's server record should be the one found and deleted.

To find the server id of the note being deleted, the code walks List_Map. It parses each entry's "context" XML with m_ParseNoteXml and compares the NoteID attribute against strLongClickId. That value is probably not the note's own id, or it is stale. The note that was long-pressed sits in MapBookNotelist at LongClickIndex, and its "noteid" field is the value that should match the XML NoteID. So I read strNoteId from MapBookNotelist.get(LongClickIndex).get("noteid") before the loop and compare against that. I keep equalsIgnoreCase and break on the first hit, as now.

I'm relying on the "noteid" key being present for every list entry. If it is null, toString throws, so I should confirm how MapBookNotelist is filled. If nothing matches, NoteId stays empty, which is the current behaviour. A test should long-press a note that is not the first in the list and check that the serverId sent for deletion belongs to that note.